The menu's root-screen builder no longer fits the code around it. The factory it receives, the settings object it reads, the layout type and the menu entry classes have all been renamed elsewhere. Their vague names, such as a bare "screen setting" or "style", now say what they mean: whether timescoping is on, whether groups come first, and which layout each level uses. The builder still uses the old names, so it no longer builds. It should use the current names and build exactly the same root screens for each configured root id.

Today `MenuRootScreen.create` switches on the configured root id. A null id throws a NullPointerException before any case runs, and an unknown id falls through to the IllegalArgumentException. For the mixed, category-group and category drill-downs it reads a style and a flag (two flags for the mixed one) from `menuScreenFactory.menuSettings` and takes the title from `levelup_title_menu`. It then builds the matching `MenuEntry` and wraps it in a `DrillDownScreen`. The two group-based roots get a default `MenuScreenBanner` with show false and mask 7. The category root passes a null banner and mask 96.

The problem is that the names it depends on have moved. The factory type is now `MenuItemFactory`, and other code already resolves it under that name: the pager fragment gets it from Koin, and so does the menu activity. The settings hang off `menuConfiguration`, and that field is still of type `MenuSettings`. `ScreenStyle` is now `MenuLayout`. The entry classes drop their "Screen" suffix, giving `MixedCategoryAndGroup`, `CategoryGroup` and `Category`, in line with `MenuEntry.CategoryItem`, which the state mapper already uses. The settings fields are renamed for what they mean. `screenSetting` becomes `timescopingEnabled`, and `mixedScreenSetting` becomes `groupsFirst`. The style fields become `mixedCategoryAndGroupLayout`, `categoryGroupLayout` and `categoryLayout`.

I am making this a pure rename rather than keeping the old names as aliases or wrapping the new factory in an adapter with the old shape. Aliases would leave two vocabularies for the same settings. They would also keep the opaque "screen setting" name alive, and that name does not say which flag means timescoping. I keep the local variable names as they are so the change stays small and the argument order is easy to check. Renaming them to match can come later.

The main risk is argument order. The constructors of the renamed entry classes must take their parameters in the same positions as before. That matters most for `MixedCategoryAndGroup`, where `groupsFirst` sits between the layout and the title, and for the default masks 7 and 96. Those masks only make sense if the positions of the defaulted parameters have not shifted, so I still need to check the new signatures against each call. The null-id and unknown-id behaviour does not change, because the switch itself is untouched.

Beyond these three cases, any further branches of the switch that read the old factory fields need the same treatment. Every caller of `create` must now pass a `MenuItemFactory`. The `MenuItemFactory` import also needs a look, since it is probably in `app.menu.navigation` next to `MenuEntry`. The old `ScreenStyle` import has to give way to `MenuLayout`.

A test should call `create` with each known id. It should assert that the result is a `DrillDownScreen` wrapping the right entry class, carrying the given menu URL and the layout from the matching configuration field. It should also assert that the entry carries the `timescopingEnabled` value, and for the mixed root the `groupsFirst` value. The two group-based roots should have a banner that is not shown, and the category root a null banner. Finally, a null id should still throw NullPointerException and an unknown id IllegalArgumentException.